The height picker dialog defines its own one-off number formatter and value-change listener, which duplicates what the shared picker helpers already provide. It should use the shared picker formatting and change handling so height behaves like the other pickers and there is less duplicated code.

Right now HeightPickerDialog builds its NumberPicker.Formatter from a lambda that calls a private companion helper, formatNumber, which just returns value.toNumberString(). Its single OnValueChangeListener is a lambda that forwards to onValueChanged(this, picker, oldVal, newVal), and the comment notes that one listener serves both pickers. formatHeight, the public entry point, also routes through formatNumber. The private wrapper adds nothing, and the lambdas are ad-hoc copies of what the shared PickerFormatter and PickerValueChangeListener classes probably already do.

I plan to use PickerFormatter(0) and PickerValueChangeListener(this, 0), drop formatNumber, and have formatHeight call toNumberString directly so its output stays the same. What the 0 argument selects is unclear, so I still need to confirm that it maps to plain number formatting and to this dialog's onValueChanged dispatch, including telling the two pickers apart. A test should check that formatHeight output is unchanged and that a change on either picker still updates cm within its minimums.